The LCS-search code in the WordNet class carries clutter that compilers and IDEs flag. Two methods that compare every pair of hypernym paths declare integer counters they never use. They also cast the value of lcs.getLCSDepth() to Integer before assigning it to synsetDepth, which is a redundant cast. The warnings should go, so the code reads more plainly and real problems stand out, with the results left exactly as they are.

Both LCS searches have the same shape. They fill T1 and T2 from getHypernymTree, then loop over every pair of trees, building an LCS for each pair. When lcs.getLCSSID() is not null and its depth is greater than synsetDepth, they keep that depth and that synset. Just before the loops, both methods declare "int i = 0" and "int j = 0". Neither counter is used in the loop bodies, which use enhanced for-loops. Deleting the declarations has no effect on behaviour. The (Integer) cast on lcs.getLCSDepth() is also noise. The comparison "synsetDepth < lcs.getLCSDepth()" already uses the value directly, so the getter probably returns an int or an Integer that unboxes cleanly. Assigning it without the cast gives the same value.

I am not fixing the unchecked cast on hyperTree.clone(). That needs more thought about the element types than this cleanup calls for. The strict "<" comparison, which keeps the first of several equally deep synsets, stays as it is. Nothing else should need changing. An existing or quick test that checks the best LCS synset and depth for a known word pair, by sense and with sense -1, should give the same results before and after.